Several screens show blank or default values even though the server sends the data. A channel detail's point count, a review's date, a movie's comment count in lists, an actor's role name and description in the filmography, and a cinema's parking information and e-ticket tag are all missing or zero. For example, the movie detail screen should show "4人", filmography rows should read "饰演：…", and review rows should show a timestamp. The JSON parsing should carry these fields through to the models so that the UI displays them.

The parsing methods in MovieApi read each JSON object field by field, using the usual pattern of a default followed by an isNull check and a getter. Some fields are simply never read. In the channel-detail loop, "point" is skipped, so ChannelDetail.getPoint stays 0. The review parser reads "rating" and "relatedObj" but not "time", so CommentItem.getDate is null. The hot-movie list sets favoriteCount but not "commentCount". The person/filmography parser stops after releaseCountry, so "roleName" and "roleDescription" are empty. The cinema parser reads "route" and "coupon" but not "parking" or "isETicket". Some of these models also have no setter yet. ChannelDetail, CinemaMovie and CommentItem each need one, Filmography needs two, and Cinema needs setParking.

I'll follow the existing null-safe pattern for each field, with 0 or "" as defaults. For the e-ticket flag, I'll combine the isNull check with getBoolean in one expression, so a missing key means false. In Cinema, hasTag currently returns an unused `tag` field. I'll drop that field and have hasTag report eTicket, so the adapter's tag icon follows the server flag. The eTicket field and setETicket probably already exist, but I should confirm that. In CommentItem, the separate `author` field is never populated. Since getAuthor should just reflect nickname, I'll remove `author` rather than parse a duplicate.

Edge cases are absent keys and explicit JSON nulls. Both fall back to defaults, which avoids JSONExceptions. The tests should pin down the visible results. The detail screen's people count should read "4人". The filmography list should contain "饰演：林舟 探险队长". Review rows should show the "电影达人评《…》" header with a yyyy-MM-dd HH:mm:ss timestamp on its own line. It is also worth checking that the adapters actually bind these getters, which still needs a look.